On the Audio545721 screen, choosing "download and play" from a track's context menu does not start playback when the player holds no list yet. The player should load the list through its manager and play the chosen track, so this menu action works from a cold start.

When the player has no list, AudioService takes the play intent's load action and manager prefix and registers playlistLoadReceiver. Its filter matches the loaded action and the manager's PLAYLIST_NOT_LOADED and ERROR broadcasts, but it declares no category. An IntentFilter only matches an intent if it holds every category the intent carries. The manager's broadcasts probably carry CATEGORY_DEFAULT, which I still need to confirm. If so, the receiver never fires and playback never starts.

I could strip the category where the manager sends its broadcasts. But other listeners may depend on it, so I will add CATEGORY_DEFAULT to this one filter instead. Because the not-loaded and error actions share the filter, they start arriving too. The test clears the player's playlist and AudioService.loadedPlaylist, then selects menu item 2 in group 11 and runs the driver. It asserts that the player is playing "Four".